Generating an AppsFlyer invite link crashes the app if no activity is available yet, or any longer. The request should instead fail cleanly, logging an error and returning a failure result through the usual plugin callback for that request, so the caller always gets an answer.

Right now generateInviteUrl calls INTLSDK.getActivity().getApplicationContext() straight away. When getActivity() returns null, for example during startup or after the activity is torn down, that throws a NullPointerException before anything is reported back. The caller waiting on the sequenceID never gets a response. I only need a Context for ShareInviteHelper.generateInviteUrl, so the fix is to fetch the activity once, check it for null, and bail out early. An application context from some other source would probably work too, but it would change behaviour in the normal case. A guard is the smaller change.

On the null path I log with INTLLog.e and build an INTLExtendResult with the same 1301 and "AppsFlyer" identifiers I expect the normal path to report under. I label the method "generateInviteLinkUrl" and use error code 9999 with an empty ret_msg_. Then I send it through IT.onPluginRetCallback with the sequenceID and return. A test should force getActivity() to null and assert that the callback fires exactly once with 9999 and the matching sequenceID, and that nothing throws.